When the framework builder is asked for an option that names a script not on the classpath, the request fails instead of producing the bundle. A missing script should simply contribute nothing, so the rest of the requested scripts still come back. The zipped framework.js and framework.gz should also carry the text as UTF-8, whatever the server's default charset.

Today the per-script compression step calls getResourceAsStream on the computed filename and hands the result straight to an InputStreamReader. If the option names something that isn't on the classpath, that stream is null, so the reader constructor throws and the whole response fails. I'll check for null right after the lookup and return an empty StringWriter, so the caller's concatenation gets an empty piece and the other options still render. I prefer that to throwing a friendlier error, because one bad option shouldn't cost the client the rest of the framework.

Separately, the zip writer encodes the result with plain getBytes(), which uses the platform default charset. Both the framework.js entry and the gzip entry should use getBytes("UTF-8"), so the output doesn't depend on how the server happens to be configured. A test should request a missing option alongside controls/GridColumn and check that framework.js still starts with the mx namespace prelude and ends with the GridColumn definition.